The audio module misbehaves around recording and teardown. While a recording runs, a timer thread keeps reading the recorder's amplitude, and a stop arriving at the same moment can leave that read hitting a recorder that is already stopped or reset. Starting again before stopping can leave an older volume timer still running. When the host is destroyed, the player is only reset and the recorder is never released. On a playback error, the completion handling can still run. Recording, stopping, teardown and error handling should stay consistent and free these resources reliably.

Today `startRecording` builds a recorder, starts it and schedules a `Timer` that ticks every 200 ms after a 200 ms delay. Each tick checks `mRecording` and then calls `mMediaRecorder.getMaxAmplitude()`, turning the value into a rough decibel figure for `emitCurrentVolume`. `stopRecording` clears `mRecording` and stops and resets the recorder on whatever thread the bridge uses. Nothing orders these two threads. `mRecording` is a plain boolean, so the timer thread may not see the write promptly. Worse, a tick can pass the check and then read the amplitude just after `stopRecording` has stopped or reset the recorder. That is the crash window.

The fix I want is one lock shared by both sides. I'll make `startRecording` and `stopRecording` synchronized on the module and wrap each tick's body in `synchronized (Audio.this)`. The check and the read then form one step that a stop cannot split. I'll also make `mRecording` volatile, since the flag is read across threads. I considered relying only on `mTimer.cancel()` inside stop. A tick that is already running is not interrupted by cancel, though, so that alone would not close the window. Holding the lock during `emitCurrentVolume` is acceptable because emitting only forwards an event.

`startRecording` assigns a fresh `Timer` every time. If it is called while a recording is still running, the previous timer keeps ticking with no reference left to cancel it. I'll cancel any existing `mTimer` before creating the new one.

Host teardown needs the same care. It currently calls `reset()` on the player and drops the reference, which leaves the native player unreleased. I'll add `release()` there. The timer and the recorder also have to go. I'll cancel the timer and release the recorder inside the same module lock, so a tick cannot run against a recorder being released, and null both out. The next `startRecording` then builds fresh ones. The playback `onError` listener returns false today, which tells MediaPlayer the error was not handled, so it also calls the completion listener after we have already emitted a play error. Returning true keeps it to the error path. The sibling recorder class carries the same pattern and should get the matching volatile flag, synchronized start/stop, locked tick and release on destroy.

A test should pin down a few things. Stopping while the timer is ticking must never throw from `getMaxAmplitude`. Calling start twice and then stop must leave no timer still emitting volume. Host destroy must release the player and the recorder and cancel the timer, and a later start must still work. A forced playback error must produce exactly one play-error event and no completion event.